On the townhall item screen, the list is built before both pieces of data arrive. It can appear with the item detail missing, and the townhall list data is never requested at all. The screen should fetch both and show them together, once both are present.

The activity keeps a `ready` flag, and its comment describes a two-callback handshake. The first of `detailCallback` and `listCallback` to arrive is supposed to only store its part and flip the flag. The second builds the adapter. But `ready` starts as true, so every arrival builds the adapter right away, possibly with `itemDetail` still null. On top of that, `loadDetail` only runs the `TownhallItemModel` query, so the list half is never fetched and the handshake can't complete as intended.

I'll start `ready` at false and trim the comment so it no longer describes the broken default. I'll also have `loadDetail` fire a `TownhallModel` query with the same id into `listCallback`. The two requests return in either order, so the guard has to work both ways round. I'll check that each callback stores its part before testing the flag. I should also see what happens if one query fails, since the adapter probably never builds in that case.

A test should pin down three things. With either arrival order the adapter is built exactly once. It is built only after both parts are stored. `itemDetail` is non-null when it is built.